The home screen binding looks up its title text view with an id from a third-party SDK's resource class, not the app's own. The home layout's title should resolve against the app's resources. A missing view should also report the app's id, so the binding does not depend on a foreign package's ids.

In HomeBinding's bind path, every required view is found through ViewBindings.findChildViewById using the app's R ids. The one exception is the title TextView, which uses com.appsflyer.R.id.title both for the lookup and for the id kept in i. A comment already says these two uses must change together. That id belongs to another package's resource table. Whether it matches the title declared in the home layout probably depends on how resources merge, so I shouldn't rely on it. I'll switch both the lookup and the assigned id to the app's R.id.title together, so that a failure reports the same id that was searched for.

The sibling bindings are moving to the androidx ViewBinding and ViewBindings types with app-scoped ids, so this keeps the pattern consistent. I still need to check that the home layout declares an id named title in the app's namespace. A test should inflate the home layout and assert that the title field is non-null. It should also check that removing the title view yields an error naming the app's title id.